In DualIndexRule, the loop that builds the list of rules from a result set names its loop variable "relation", and the single-row factory declares a local "rule" that is never used. Both are confusing to read. The names should say what the code handles, and the dead declaration should go, with no change in behaviour.

Right now DualIndexRule's list builder walks the result set with first()/next(). It stores each row's DualIndexRule.get(rsRules) result in a variable called "relation", which suggests a different entity. The static get reads DUAL_INDEX_RULE_ID, DOCUMENT_CLASS and IS_ENABLED. It also declares "DualIndexRule rule = null" but never uses it and returns a new instance directly. I'll rename the loop variable to "rule" and delete the dead local. Deleting is better than assigning the new object to it and returning that, because the extra variable adds nothing.

This is cleanup only. The loop guard and the constructor arguments, including the trailing null, stay the same, so no behaviour changes. DualIndexField has the same pattern, a "relation" loop variable and an unused "field" local, so I'm fixing it the same way. DualIndexFieldValue's setter parameter is named dualIndexItemDataId, which doesn't match the field it sets, so I'm renaming it to dualIndexFieldValueId. No new test is needed. Existing tests that the list builders return one object per row should keep passing.